Resetting a diagnosis session tears things down twice. When the socket is closed, the connection-state update calls back into the reset. The nested call unregisters the broadcast receivers and pops to the root screen, and then the outer call does both again. A reset should close the socket, unregister the receivers once and pop the screen once, and a later reset should still work.

Today resetSession calls setConnectionState(DISCONNECTED_STATE), then registerReceivers(false), then AppDelegate.getInstance().popToRootFragment(). Its comment says setConnectionState calls resetSession back with DISCONNECTED_STATE. The comment also says that nested call returns at once because connectionState already holds that value. But nothing in resetSession checks that. At most, the nested setConnectionState probably returns early, which I still need to confirm. The nested resetSession still goes on to unregister the receivers and pop the screen, and the outer call then does both again. Unregistering twice can throw, and a double pop can leave navigation wrong.

I could have resetSession return early when connectionState is already DISCONNECTED_STATE. That would make a reset on an already disconnected session do nothing, and it would then never pop the screen. Instead I add a reentrancy flag, resetInProgress, which is checked and set on entry and cleared in a finally block. An exception then cannot leave resets blocked for good. The guard assumes these calls run on one thread, probably the main handler, and I should check that. A test should make setConnectionState re-enter resetSession. It should check that registerReceivers(false) and popToRootFragment each run exactly once, and that a second, separate reset still runs them.